The DAO can save and prune paging keys for an event's fan owned item list, but not for the dated lists sorted by direction. When the timed lists are refreshed, their remote keys are never stored and stale keys never go away. Paging then breaks or resumes from wrong positions. Timed lists need the same storage and cleanup as event lists.

The abstract base class now declares two methods: one that upserts a list of FanOwnedItemTimedRemoteKey, and one that deletes a direction's keys whose fanOwnedItemId is not in a given list. The concrete FanEventDaoImpl has to implement both. I follow the existing event pair. insertEventRemoteKeys upserts through an insert adapter inside write. deleteEventRemoteKeysNotIn builds a DELETE with appendPlaceholders, binds the eventKey first, then binds the ids. For the timed version I use the same shape against fan_owned_item_timed_remote_key. The direction is the first bound parameter, turned into text with Converters.directionToString, so it matches how the column is probably stored. The ids start at index 2. The statement is closed in a finally block.

For the upsert I reuse an existing adapter field, __insertAdapterOfFanOwnedItemEntity. I still need to check that it really targets the timed key table, because the name suggests otherwise. An empty id list gives NOT IN (), so I should check how callers handle that. Tests should check three things: keys of other directions survive a delete, only ids not in the list are removed, and upserts replace existing keys.